In the single-screen survey adapters, rows of the audio, date capture, star rating and text area types can show the wrong question when the list scrolls. A recycled row keeps the question text, and the question id used when saving the answer, from the row it was first made for. Users then see another question's label, and answers may be filed under the wrong question id. Each row of these types should always show and save against the question at its own position, however the holder is reused.

Each of the bind methods for these four holder types reads a stored field for its label. bindAudioHolder uses questionText, bindDateCapture uses label, bindStarRating uses questionLabel and bindTextArea uses questionCode. The bind methods never assign these fields. They probably get set once, when the holder is created for a particular row. RecyclerView reuses a holder for any row of the same view type, so a reused holder shows the old row's text. The paired id field (subHeader, subtitle, questionText on the star holder, questionType on the text area holder) goes stale the same way. It is probably what the listeners use to key the saved answer, so that needs a look.

The smallest reliable fix is to refresh both fields at the top of each bind method from getQuestion(position) and getQuestionId(position). Everything later in the method then reads the fields as it does today. I could instead read getQuestion directly in setText, but the listeners and other code inside these methods probably read the holder fields too. Refreshing the fields keeps all of those readers correct at once. The field names don't match their roles: on the star holder, questionText holds the id, and on the text area holder, questionCode holds the label. So I have to pair each getter with the right field per type.

The same bind methods exist in the other adapter variants (Four, Five, Six, Ten and this one, with Five naming its date one bindDateCaptureHolder), so all of them need the same change. A test should scroll a list with several rows of one of these types. It should check that each reused row shows its own question, and that the answer saved from it carries its own question id.